In the music picker popup of AddBargainActivity, and of the other activities that use the same pop_choose_music popup, the MediaPlayer's prepared listener is currently re-registered every time a track is chosen. The auto-play behaviour is identical each time. The wanted outcome is that this listener is set up once when the popup opens, and every track still starts on its own once ready, but only while the popup is showing. This keeps the behaviour consistent and the code easier to maintain across these screens.

Right now, in both track-selection paths of the music popup, each handler resets the mediaPlayer and sets the data source. It then builds a new anonymous OnPreparedListener and calls prepareAsync. In one path stop() is also called first. Every copy of the listener does the same thing: it starts the player if popupWindow is non-null and showing. Rebuilding it on every pick is redundant. The copies can also drift apart, and the same code appears in several activities.

I'll register the listener once, right after popupWindow is created and before the view is inflated. Then I'll drop it from the per-track blocks. As far as I know, reset() does not clear listeners that are already set, so a single registration should still fire for every later prepareAsync. This is worth checking against the framework docs. The listener reads the popupWindow field when it fires, not when it was set up. That means it sees the current popup, and if the popup is dismissed before preparation finishes, nothing starts.

I'm applying the same change in the sibling activities that share this popup. A test should confirm three things: picking a track plays it after preparation, picking a second track also auto-plays, and dismissing the popup before prepare completes leaves the player silent.